The flow resource ranking list gets out of step with what the user asked for. Suppose the user changes the sort or direction, or pages further, while a request is still pending. The late response can then overwrite or append to the list for the new selection. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A malformed response or one without data leaves the list silently unchanged, with no error shown. The list should show only results for the current page and sort, and failures should be reported.

Today `requestData` reads the fields `pageIndex`, `sortType` and `descend` when it builds the request. Nothing remembers which values a given response belongs to. `handleResult` applies any non-null response to the list. The parser decides whether to read totals and maxima by checking the live `pageIndex`, which may already have moved by the time the body is parsed. `onFailure` hides the progress bar, shows a toast and calls `finishLoading`, but it leaves `pageIndex` where the load-more step put it. A missing `data` object returns null, and so does a `JSONException`. In both cases the list silently stays unchanged.

I will capture the page, sort and direction as final locals at the start of `requestData`. The response callbacks can then compare them against the current fields. `handleResult` drops the response when any of the three differ. The parser uses the captured page to decide whether this is page 1. In `onFailure`, I step `pageIndex` back by one only when the failed request was for a page after 1 and that page is still current, so a newer request for a different page is never undone. A body without `data` now counts as an empty page, not an unexpected null. A `JSONException` now posts `onFailure` with the generic `failed_request_notice` string to the UI thread and returns null. This probably means the request wrapper skips `onSuccess` for a null result, but that still needs a look. Once that holds, the null check on the response in `handleResult` is no longer needed, and the trailing comment should say so.

Tests should cover these cases. A stale page-2 response that arrives after the sort changes must not touch the list. A failed page-3 load must leave `pageIndex` at 2, while a failed page-1 load leaves it at 1. A response with no `data` object should produce an empty result and not leave the view unchanged. A malformed body should show the failure toast exactly once.